The tracking flow built from the web view's state still constructs `TrackingEvent.Udp` and `TrackingEvent.WebKeepAlive` with the old argument names. Those events now take different parameter names, so this code no longer compiles. It needs to build against them while sending the same page URL, Mapp metadata and payload values.

In `SrfWebViewState.trackingEvent()`, UDP events are mapped into `TrackingEvent.Udp(data, url, mappData)`. The keep-alive values are mapped into `TrackingEvent.WebKeepAlive(data, url, mappData)`. Both take the URL-like value and the Mapp data from `pageMetaData`. The event types' constructor parameters are probably being renamed elsewhere in this same set of work, since the call sites use named arguments that would otherwise break. Calls that use names are the reason these call sites need touching at all. Switching to positional arguments would hide a wrong ordering, so I keep the names and update them instead: `pageUrlLike` and `metaData` on both events, and `elapsedTime` for the keep-alive value, which says what that number is.

The values passed stay exactly the same, so the flow should behave identically. Any other places that construct or destructure these events still need a look. A test should check that the emitted `Udp` and `WebKeepAlive` events carry the current `pageMetaData.urlLike` and `pageMetaData.mapp`, and that the keep-alive value ends up in `elapsedTime` unchanged.